The tone playback in SignalSingleActivity builds its AudioTrack from bare integers: 4 for the channel mask, 2 for the encoding and 1 for the mode. A comment has to explain what they mean. The wanted behaviour stays the same, 44100 Hz mono 16-bit PCM in stream mode, but the setup should read clearly and be hard to get wrong when edited.

Right now the playback runnable calls AudioTrack.getMinBufferSize(44100, 4, 2) and then the legacy AudioTrack constructor with STREAM_MUSIC, 44100, 4, 2, the buffer size and 1. The comment says these mean channel mask mono, 16-bit PCM and stream mode. That matches the platform values of AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. The code works, but a reader has to trust the comment. A wrong digit would silently change the format and no longer match the short samples written later.

I am swapping the literals for those named constants and adding the AudioFormat import. I am also trimming the comment, because the names now say what it used to. The values are identical, so behaviour should not change.

I am not moving to AudioTrack.Builder or AudioAttributes. That would be a real behavioural and API-level change, not a readability cleanup. The focus requests in the click listeners get the same treatment with the AudioManager constants.

A test, if any, only needs to confirm that the track is still created as mono 16-bit streaming at 44100 Hz.